The service facilities list screen ("服务设施列表") supports checking several rows, but users can only tick them one at a time. Please add a toolbar control that checks every row at once and, on a second tap, clears every row, so long lists are quick to handle.

Right now onCreate in ChoiceModeMultipleActivity only sets the centred toolbar title and then calls mPresenter.initLoadData(). The toolbar's right-hand action area, llToolbarAddFriend with its label tvToolbarAddFriend, stays hidden. The presenter already has selectedAll and unSelectedAll. What is missing is a control that calls them. A separate button in the layout would mean touching that layout, while reusing the toolbar slot only needs it made visible and relabelled. I wire the slot in onCreate after super.onCreate, because that is when the content view and mPresenter exist. The toggle state comes from the label itself: "全选" means select all, then the label flips to "全不选", and back the other way.

Keeping the state in the label is simple, but it means the label can drift. If the user checks or unchecks rows by hand, the label does not follow. Whether the presenter should update it is a question for later. A test should tap the action twice and confirm that every row is checked, then every row cleared, with the label alternating each time.